The XML schema controller fails when a request arrives with no event parameter. Comparing the event against "create", "view" or "delete" throws a NullPointerException, and so does building the XDB resource link. Requests with no event should be handled gracefully, without errors.

When the bean is an XMLSchemaObject, the code picks its mode with event.equals("create"), then "view", then "delete". If event is null, the first call throws before any mode is set or the bean is cached. Later, when the link to /console/database/xdb/XDBResource is built, event goes straight into a java.util.Hashtable. Hashtable rejects null values, so that path throws too. I reverse each comparison to "create".equals(event) and so on. A null event then matches none of the branches, the mode stays as it was, and the bean is still cached. That is simpler than an explicit null guard around the whole chain.

For the link properties I only put "event" when it is non-null, matching how sname is already handled. I leave otype as it is. I don't switch to HashMap, because the consumer of props probably expects a Hashtable, which still needs a look. Tests should cover a null event on both paths: no exception, the bean still gets cached, and the props contain no event key while still carrying otype.